The full-screen promo class refers to engine types and methods through short, unclear names such as p, a_2, e_2, n, b(...) and a(...). It is hard to tell what the overlay, texture, JSON parsing, file cache, HTTP download and visibility calls actually do, so every fix to the promo flow means guessing. Rewrite the class against the ordinary libGDX API names, such as Image, Texture, Json, Gdx.files, Net.HttpRequest and setVisible, so it reads like normal engine code. Runtime behaviour must not change: the same ad choice, caching, download, layout and show/hide sequence.

The class today builds three actors: a dimming overlay, a content panel and a close button. The panel's listener opens the store link and hides all three. The overlay is sized from the stage viewport. After hiding everything, the loader reads the "ads" list from Preferences and picks one entry at random. If that ad's footnote is non-empty, it shows a cached file under "ads/". If there is no cached file, it downloads the image over HTTP, writes it to the same path, and shows it on the render thread through a posted runnable. Showing the image creates a texture, sets bounds, makes the three actors visible and sets loaded to true. The logic is fine. The problem is that almost every call goes through a name I can't read without looking it up: e_2 for the overlay image, n for the texture, p for the JSON helper, a_2 for the file handle, and one-letter methods for bounds, visibility and listener callbacks.

So this is a rename onto the public libGDX API, and nothing beyond that. Each unclear call maps to one real method: e_2 to Image, n to Texture, l with a tint to TextureRegionDrawable.tint, the overlay's b(x, y, w, h) to setBounds, b(boolean) to setVisible, and stage.a to addActor. The viewport's g() and f() become getWorldWidth and getWorldHeight. In the HTTP listener, the three a overloads become handleHttpResponse, failed and cancelled. The content panel's listener becomes a ClickListener with clicked. I have to match each overload by its parameter list, because several unrelated methods share the name a or b.

The code suggests a bigger cleanup, because the banner class repeats the same pick-random, check-cache, download-and-post pattern with caption in place of footnote. I'm not merging them. Pulling out a shared helper would change structure while I'm also changing every name, and any behaviour slip would be hard to spot. A straight one-to-one translation keeps each line checkable against the one it replaces.

Several details have to survive exactly. hideAll must still run before loadFullAd, as the comment explains, because with a cached image showFullAdTexture runs synchronously. The random pick becomes MathUtils.random(ads.length - 1), whose upper bound is inclusive. With one entry the argument is 0, and the length check still guards the indexing. The overlay keeps its centred bounds, starting at minus half of each world size. The texture region is still built from the texture's width and height. The panel bounds and the close button position go through ScreenScaler with the same numbers. The download still writes the response stream without appending, and still creates the texture inside postRunnable, because creating a texture off the render thread would fail.

The same translation is happening in the banner class, AdsManager, the team stats dialog and other files, so they should end up using the same names. I still need to check that TextureRegionActor and ActionButton inherit setVisible, setBounds, setPosition and addListener from Actor under those names. I also need to check the constructor's callers: they now pass Array<Drawable> and Stage, and their own argument types have to match.

This flow is hard to unit-test because it touches the network and GL. At minimum the project must compile against the public API with no unclear names left. On a device, I'd check that a cached ad appears with the overlay dimmed to 0.7 alpha and the close button in the panel's upper-right corner. A tap on the image should open the store link and hide all three actors. A missing cache file should trigger a download that shows the image once it has been written. A test with a stubbed Preferences could also pin down that the chosen index always stays within the array bounds.